The morality presenter checks the permission response against a bare number, 1301, to decide when to show a plain denial. That number says nothing to a reader and can drift from the shared network error codes. It should use the project's named code, with behaviour unchanged.

In the permission callback, MoralityPresenter has three branches. When the code is 0 it passes checkPermission.data to showPermission. When the code equals the literal 1301 it calls showPermission(false) instead of showing a message. Any other code goes to tips with the server's message. The literal only makes sense because of the comment above it, and a reader has to trust that 1301 still means "no morality right". I want the comparison to refer to a named constant in the shared Code class, as MORALITY_NO_RIGHT. That needs an import for Code, and the comment should use the name instead of the number.

Putting a local constant in the presenter would still leave the meaning cut off from the other network codes, so the shared class is the better place. I need to confirm that Code.MORALITY_NO_RIGHT exists and equals 1301, and that it is a compile-time int comparable to getCode(). The code-0 branch stays as it is. A test should check that a 1301 response calls showPermission(false) and never calls tips, and that any other non-zero code still shows the server message.